Call sites that load images go through several entry points on the image loader: request().load, loadImage, loadResource, resize and intoTarget. Each does about the same job. Adapters should use one Glide-like vocabulary (load, override, into) so that image-loading code reads the same everywhere and is easier to maintain.

In this avatar adapter the emoticon image is loaded through ImageLoaderManager.with(mContext).request().load(...), sized with resize(getImageSize(), getImageSize()). The URL comes from ImageUrlUtils.resizedUrl with the same size, and the view is squared first, so the image fits the square. I want with(...) to expose load directly and the size call to be named override, matching Glide. The builder already keeps overrideWidth and overrideHeight, so override is the natural name. The intermediate request() step does not add anything for callers.

The size passed stays the same, and so do the placeholder, the error drawable, the diskCacheStrategy(j_2.d) argument and into(imageView). Only the call names change. The same rename runs through the other adapters, replacing loadImage, loadResource and intoTarget with load and into. Every remaining caller of the old names still needs a look so the build compiles. A test should check that the avatar still loads at the square size with the same URL and placeholder.